The VoIP announcement screen binding looks up its views through R.id_2 rather than the standard R.id resource ids. Several other binding classes do the same, or use R.ViewIds. These bindings should use R.id so they resolve against the app's real view ids.

In FragmentVoipAnnouncementBinding's bind method, each view (description, imageView18, next_button, title) is found by assigning an id from R.id_2 and calling ViewBindings.findChildViewById. The block breaks at the first null result so that only that id is reported. R.id_2 is an unclear, nonstandard holder. The ids the layouts actually declare probably live in R.id, so the lookups should point there. I am switching every reference to R.id.<name> and leaving the lookup order, the null checks and the missingId exit exactly as they are.

The same cleanup is needed in the sibling bindings. Some use R.id_2, some use R.ViewIds, and one imports ViewIds directly, where that import has to go once its uses are gone. I still need to check that no remaining code refers to R.id_2 or ViewIds. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view yields an exception naming the first absent id.